The sign-up registration-number screen still calls helpers from our shared utilities that are being renamed or retired: the null-guard block and the focus-based navigation call. It needs to use the current helpers so it compiles against the updated library and navigates without crashing.

Today onSubmit passes viewModel.email.value and viewModel.company.value to NotNullBlocks.notNull. That runs a lambda with non-null email and company only when both values are present. Navigation then goes through FocusUtils.moveFocusInDirection with the nav controller and the generated action. Other screens in this sign-up flow are being moved to current APIs: settings is now read as a property, observers take nullable generics, and error fields hold Int ids. So this fragment should move as well. I'm switching to NotNullBlocks.ifAllNotNull2, which has the same contract for two arguments, and to navigateSafely from common.
I'm not adding my own null checks or calling navigate directly. The shared helper is meant to handle the case where the destination is already gone, for example after a double tap or a stale back stack. The edge case to keep is that nothing happens when either email or company is null.

A test should check two things. With both values set, one navigation to personal info happens with the right args, including navArgs.isNew. With a null value, no navigation happens. Other uses of FocusUtils in the project probably still need a look.